The class in `entries` that holds a bill category (name, colour, icon, flag) is named `BillEntry`, although it never represents a bill. Readers confuse it with the real bill records, and fields like `selection` or `emptyBill` hide what they hold. It should be renamed `Category` everywhere it is used, including the spinner listener, with behaviour unchanged.

`SpinnerItemListener` keeps a `selection` field typed as `BillEntry`, takes it through the constructor (the parameter is still called `emptyBill`), and copies it into a local `record` in the selection callback. Elsewhere the same type is what `BillEntry.loadAll` returns, what `getTagItems` builds from tag ids, and what the icon spinner lists. So the type is a category, and the old name only misleads. I am doing a plain rename of the type rather than adding a wrapper or an alias subclass. A subclass would leave two names for one thing, and casts like the ones in `IconSpinnerAdapter` would then have to pick one.

In this file only the import, the field, the constructor parameter type and the local variable type change. The field, parameter and local names stay as they are, so the listener's logic is untouched. The other users also need the new import and type, including `SpinnerSetupTask`, `ListLoadTask`, `BillRecord`, `IconSpinnerAdapter`, `RankedEntry`, `BalanceAdapter`, the ad request and `CategoryEditCallbacks`. Any remaining `BillEntry` reference still needs a search, because any I miss will stop the build. For tests, I update the welcome pager test so it still expects seven stored categories through `Category.loadAll`.